Calls to GameWorld.angleOf throughout Actor are cluttered with explicit long casts on every argument, for example `(long) (owner2.posY - enemy.posY)`. The casts add nothing: each one wraps an int expression that has already been computed, and the wider type is reached anyway. The noise makes the targeting, facing and swoop code harder to read and review, and it invites doubt about whether overflow is being guarded against. I want these calls written plainly, with the int differences passed directly, and with every computed angle, frame and aim point unchanged.

Every call to GameWorld.angleOf in Actor passes its two arguments through a cast to long. The cast always wraps a finished int expression: a coordinate difference such as `posY - GameWorld.player.posY`, a local like `dy` or `offX`, or an `animData` or `stats` difference. The subtraction therefore happens in int arithmetic first, and only the result is widened. These calls compile today, so angleOf's parameters probably accept long, or some type an int widens to without a cast. I need to confirm that before I start.

Because the cast sits outside the arithmetic, it guards nothing. If a difference overflowed int, it would already have overflowed before the cast. Widening an int to long is implicit in Java and loses nothing. Dropping the cast and passing the int expression lets the compiler widen the same value at the call. So the values angleOf receives do not change, and neither do the angles, frames, aim points or swoop headings built from them. This is purely a readability change.

I could instead make the casts do something, by casting an operand before subtracting so the arithmetic runs in long. That would change behaviour only where int subtraction overflows, which game coordinates stored as ints and shorts probably never reach. It would also hide a behaviour change inside what should be cleanup. Another option is to change angleOf's parameters to int. That would touch GameWorld and every other caller, and it is a separate decision. Keeping the signature and removing the redundant casts at these call sites is the smallest honest step.

One call needs care. In the anchor aiming code, the first argument assigns `anchor = GameWorld.findActorById(this.stats[10])` inside the expression, and the second argument then reads `anchor.posX`. Java evaluates arguments left to right, so the assignment still happens before `anchor` is used. That holds as long as I keep the assignment in the first argument and do not reorder the two. The extra parentheses the cast needed can go, but `.posY - 60 - this.posY` must keep its grouping. The same applies to the `- 60` offset, and to the squared-distance and `+ 23` sector rounding expressions around the other calls: those are not touched. In the swoop code, `dy` is scaled by `110 / 90` before the call, and that still happens in int exactly as before.

The calls affected are these: the aim-point and anchor calculations, the drop-table marker placement, pickApproachPoint, the two setFrame calls that turn an angle into one of eight sectors, the swoop setup and heading in the flying logic, the path-versus-player comparison, and the quadrant selection blocks that use `theAngle / 90`. Nothing else in the file has to change, because the variables and results keep their types. Other files that call angleOf with casts could get the same treatment later, but that is outside this change.

For a test, I would pin down that angleOf gives the same result for a spread of int differences before and after. That spread should cover all four quadrants, the axes, zero and large magnitudes. I would also check that a few representative callers still produce the same values. Examples are the setFrame sector for headings near 350 and 67 degrees, which the comments say map to frames 8 and 10, and the aim point 20 units from the enemy. Most importantly, the anchor case must still resolve `anchor` before it reads `anchor.posX`, and the whole file must compile without new warnings.